Right now the six-digit pay password typed into the payment password dialog gets written into the app's shared preferences, so it sits in the settings file on the device. The password should still be reused for a second attempt on the pay screens without asking again, but only while the app runs, and it must never be persisted.

Today the text watcher in PasswordInputDialog calls SharedPrefUtils.putValue("hasPay", s) as soon as six characters are entered. IndividualPayActivity and CardPayDetailsActivity then check SharedPrefUtils.contains("hasPay") to submit again without prompting. They remove the key in clear() and on a -2 (wrong password) result. That means the raw password ends up on disk. I am replacing the preference with a static String typedPassword on PasswordInputDialog, set at the same point. Both activities read it instead, and they null it wherever they removed the key. A static field is the simplest fit because both screens already share the dialog class.

Logout needs attention too. SharedPrefUtils.clearAll used to wipe the key, so AccountManager now has to null typedPassword itself. Otherwise a password could carry over to the next account. The test should pin that after a failed payment the stored preferences contain no value equal to the typed password, while the retry flow still works.